The RequestPointManagementClient interface has javadoc that says almost nothing. Its parameters are described only as "service location.", "authentication.", "truncation details." or "name.". The parameter names also differ from those used elsewhere for the same beans. A caller reading the interface cannot tell how each argument is used in the request: where the endpoint goes, what goes in the path, what the list controls become, or what the string in getRequestPoint actually identifies. The parameters should be named and documented consistently with the other management client interfaces, so callers know what to pass and how it is sent.

The interface declares four operations: listRequestPoints, getRequestPoint, storeRequestPoint and deleteRequestPoint. Each takes an MCServiceLocationBean and an MCAuthenticationBean. Listing also takes an MCListManipulationBean, getting takes a String currently called name, and storing and deleting take an MCRequestPoint called requestPoint. The javadoc on these parameters just repeats the type in words. The name parameter is the worst case, because it suggests a display name when the value is really a code that selects the request point.

The sibling interfaces are being brought to one style at the same time. ProcessManagementClient, MerchandisingManagementClient and AttributeDefinitionManagementClient are moving to parameter names like mcServiceLocationBean, mcAuthenticationBean and mcListManipulationBean, with descriptions that say how each value travels. The service location is the IPS endpoint, the start of the request URL. Authentication is the id, code and account id, sent in the path. The list controls are sent as lstT, lstC, lstQ, lstO and lstL. Those files settle the wording, so I reuse it word for word and do not invent phrasing for this file alone.

For the string argument of getRequestPoint, the Process interface uses code and the Merchandising one uses merchandisingSet. I choose requestCode and describe it as the code of the request point, URL-encoded as the path segment after the account id. I describe the store argument as sent as the XML request body. For delete, I say the request point's key and object version are sent in the path. That distinction matters: a caller needs to know that delete only uses identity and version, not the whole object.

Renaming parameters in a Java interface does not change its binary or source contract. Callers pass arguments by position, and implementations may keep their own parameter names. The signatures, return types and thrown ManagementClientException all stay as they are. Still, the implementing class should probably be checked so that its names and any overriding javadoc match. It is also worth confirming that the descriptions are true of what it sends. In particular, check that the request code really is URL-encoded after the account id, and that delete really uses the key and object version. If the implementation differs, the docs would mislead, so that check has to happen before writing the text. The return and throws descriptions are fine and I leave them.

There is no behaviour to test here, because only names and comments change. The useful check is that the project still compiles, and that javadoc generation raises no warnings for @param tags that fail to match a real parameter name. That is the main risk when renaming and documenting at once. Any existing tests against the implementation should pass unchanged.